The shared editor base fragment exposes its activity-scoped view model under the generic name `viewModel`. In subclasses this makes it easy to confuse with a fragment's own view model and leaves no clean room for one. The shared editor view model should have a name that clearly marks it as the activity-wide editor model. Behaviour must stay exactly the same.

Today `EditorBaseFragment` declares `val viewModel by activityViewModels<EditorActivityViewModel>()`, and its KDoc notes that every editor fragment shares this one instance. The base class uses it in three places: it observes `editorSkinLiveData` to cache the skin and call `onSkinLoaded` for non-null skins, it observes `skinUpdatedFlowLiveData` to rebuild from the cached skin, and it forwards `requestUpdate()` after `prepareUpdate()`. Because the property is public and open-class inherited, any subclass that wants a fragment-scoped view model of its own would probably collide with the name `viewModel`, or readers would assume it is fragment-local. Renaming the property to `editorViewModel` makes the scope obvious at each call site. I prefer this to renaming subclass properties, since the shared one is the odd case.

This is a pure rename. The observers, their `viewLifecycleOwner` binding, the null check on the skin and the order of `prepareUpdate` before the update request all stay as they are. The main risk is every subclass or other caller that reads `viewModel` off an editor fragment. Those uses still need a look and must move to the new name, or the build fails. No new test logic is needed. Existing tests should still show that a skin emission reaches `onSkinLoaded` and that `requestUpdate` reaches the shared view model.